In MapFragment2, the helper that wraps the map layout exposes its map through an accessor with an odd trailing "2" in its name, getMap2(). Give it a plain, conventional name so the code reads naturally. Also tidy the trivially verbose factory method newInstance(). Behaviour must not change.

The inner layout-controller class in MapFragment2 has an accessor named getMap2() that just returns layout.getMap(). The "2" suffix is unclear and inconsistent with the layout's own getMap(). I'm renaming it to getMap() to match. The fragment's own map getter stores the result in mMap, and that is the only call site I know of in this file. I'll update it there. I still need to check the rest of the project for other callers of getMap2(). If any exist they would break, although this is probably an inner helper used only here. I'm renaming rather than adding a delegating alias, because keeping both names would just preserve the clutter.

While I'm here, newInstance() builds a local variable only to return it on the next line, so I'll return the new MapFragment2 directly. Neither edit changes behaviour. A test only needs to confirm that the fragment's getter still returns the layout's MapControl, and that it still returns null on the early-exit path it already has.